In the write list screen, the list item text looks much too big on high-density devices. It gets bigger the denser the screen is. The text should appear at the size the dimension resource intends, the same physical size on every screen, so the list stays readable and consistent.

The adapter builds each row as a TextView. It sets the text size by passing `getDimensionPixelSize(R.dimen.listview_item_text_size)` to the one-argument `setTextSize`. That overload treats its value as sp. The resource has already been converted to pixels, so the framework scales it by density a second time. On dense screens the text grows by roughly the density factor. The comment above the call already states this. I'll use the two-argument form with `TypedValue.COMPLEX_UNIT_PX` and pass the pixel value as it is. I'll use `getDimension` in place of `getDimensionPixelSize` so the fractional value isn't rounded to a whole number. Dividing by density and keeping sp would also work, but it is indirect and could drift from what the resource defines.

That needs the `TypedValue` import, and the comment goes because it no longer applies. Other places that pass dimension pixels to `setTextSize` probably have the same bug and still need a look. A test should check that, on a device with density above 1, the row's `getTextSize()` equals `getDimension` of the resource rather than that value times the density.